The customer data serializers, such as PinCodeRequest's, import CompositeDecoder and StructureEncoder from bare decoding and encoding packages. These do not line up with kotlinx.serialization's encoding API. The serializers should use kotlinx.serialization's own composite decoder and encoder types, so the data classes build and link against the library consistently.

The PinCodeRequest serializer calls encoder.beginStructure(descriptor) and keeps the result in a StructureEncoder. It then writes the username with encodeStringElement at index 0 and calls endStructure. Both it and CompositeDecoder come from short decoding and encoding packages. The result of beginStructure in kotlinx.serialization is a CompositeEncoder, so the declared type and imports probably disagree with the library the rest of the code targets. Sibling files already import a CompositeEncoder, though from the bare encoding package.

I want to point both imports at kotlinx.serialization.encoding and retype the local as CompositeEncoder. The calls stay exactly as they are. The same two-import and one-local fix applies to PinResetRequest, Proof and PinCodeResult, and the sibling serializers that import the bare packages need only the two imports changed. Any remaining references to the old packages elsewhere still need a look. A test should serialize a PinCodeRequest and check the username round-trips under index 0.